The menu launch test confirms that the loading image and a handful of named menu regions exist, but it says nothing about the rest of the game's loaded assets. If a texture region, sound, font or lookup entry fails to load, or an array or map of frames ends up with a gap, the test still passes, and the failure only shows later as a crash or a blank sprite during play. I want the launch test to fail whenever any loaded asset is missing after startup, and to name the asset that is missing.

Right now launchShowsLoadingThenMenuWithAdsMusicAndBestScore starts the game through Launch.game(). It checks that the first actor on the stage is an Image whose TextureRegionDrawable region is Assets.load_bg, and that the screen is a MenuScreen. It then looks up six named images and confirms the play button has actions. Beyond load_bg, that is the only coverage of Assets. Every other public static field could be null after loading and nothing would notice. Adding one assertion per field by hand would be long and would go stale as soon as someone adds an asset.

So I'll go over Assets.class.getFields() by reflection and read each value with field.get(null), which relies on the public fields being static. That is probably true of a holder class like this, but I need to check it, because get(null) on an instance field throws. Each value must be non-null, and I'll use the field name as the assertion message so a failure says which asset is missing. The collections need their own handling, since a non-null array or map can still hold nulls. For Object[] values I'll assert that Arrays.asList does not contain null, and for Map values that containsValue(null) is false. Arrays of primitives are not Object[], so they only get the non-null check, and that is fine. Lists and nested arrays also only get the top-level check; I'll deal with them if Assets turns out to use them.

The check goes after the menu assertions, when loading is definitely done. I'll also import TextureRegionDrawable and use the short name in the load_bg cast instead of the fully qualified one. No other file changes.